The tests no longer compile against the current Robolectric because some shadow helpers they rely on are gone or deprecated. These are the PendingIntent type checks on the shadow and the alarm shadow's "get next scheduled alarm" accessor. The assertions should keep checking the same behaviour through APIs that still exist, so the suite builds and runs again.

InfiniteTempleTest checks that the scheduled alarm's operation is a broadcast PendingIntent, and that the notification's contentIntent is an activity PendingIntent. Both checks ask the Robolectric shadow, through isBroadcastIntent and isActivityIntent. The same file already uses peekNextScheduledAlarm on the alarm shadow. The StartExample program still calls getNextScheduledAlarm, so it probably breaks against the current Robolectric as well. Android's PendingIntent now has its own isBroadcast() and isActivity(). The sensible move is to ask the framework object directly and not hunt for renamed shadow methods. The shadow's getSavedIntent is still used to reach the wrapped Intent, because the framework has no public getter for it.

In StartExample I switch to peekNextScheduledAlarm(). It leaves the alarm scheduled, which suits a read-only printout. None of the assertions change in meaning, so the tests should still pin down the same things: the alarm is RTC_WAKEUP, its operation is a broadcast aimed at AlarmReceiver, and tapping the notification opens InfiniteTemple.